The duplicate-asset screen's close icon and back arrow go through two different static routines on AssetDuplicateActivity. Both should do exactly what the activity's own back press does, matching the toolbar's own navigation listeners, so the two buttons and the system back key behave the same.

Right now AssetDuplicateClickListener switches on action. Action 0 calls AssetDuplicateActivity.invokeBackPressedOnClose, and every other value, unknown ones included, calls AssetDuplicateActivity.invokeBackPressed. The old comment calls action 0 the close path, yet both branches really just want to leave the screen. I plan to make each branch call this.activity.onBackPressed() directly. The toolbar's navigation listeners already do that, so the listener stops depending on two static hooks on the activity. I'm keeping the switch instead of collapsing it, because it still records that action 0 is the close icon and the rest are the back arrow. ReplaceAssetClickListener gets the same treatment.

Once the helpers have no callers, I need to check whether anything else uses them before deleting them from the activity. A test should confirm that action 0, action 1 and an unknown value each trigger exactly one onBackPressed on the activity.